The turn-table container view reads its styled attributes by hard-coded positions: 0, 1, 2 and 3 in the StkTurnTableContainer styleable. It also builds its layout params from the bare values -1 and -2. If anyone adds, removes or renames an attribute in that styleable, the view quietly picks up the wrong drawable or dimension, and nothing fails at build time. The bare numbers are also hard to read. The wheel should keep the same look and layout, but its attribute lookups and size constants should be readable and should not break when the styleable changes.

Today the constructor calls obtainStyledAttributes with R.styleable.StkTurnTableContainer. It then reads the frame drawable at index 2, the background drawable at 0, padding at 1 and text size at 3. A comment warns that these numbers must match the array's order. That ordering is generated from the attrs declaration, probably sorted by name, so it is an implicit contract. A new attribute that sorts earlier would shift every index. A wrong index would not crash. It would give a missing or wrong image or size, which is the worst kind of bug to find. The generated R.styleable.StkTurnTableContainer_wheelFrame, _wheelBackground, _wheelPadding and _wheelTextSize constants always track the declaration, so I use them and drop the warning comment.

For the LayoutParams, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the current comment exists only to explain that. I switch to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and cut the comment down to what each view does: the wheel fills the container and the frame wraps its image. The values are the same, so behaviour does not change. That includes the default text size from DimensionUtil.toPx(15.0F), Gravity.CENTER on both children and the order the views are added in. The same cleanup applies elsewhere: the toast and dialog gravity of 17 in BombActivity and GameFragment become Gravity.CENTER.

This is a pure refactor, so a test should check that inflating the container with all four attributes set gives the same frame drawable, background, padding and text size as before. It should also check that the default text size applies when wheelTextSize is missing. I should still confirm that the attrs declaration really uses exactly those four names.